In DefaultResponseHandler, the two static notify methods read the listener into one local variable and then copy it into a second one. The extra variable makes the code noisier than it needs to be. It should be simplified so each method uses a single local, with no change in behaviour.

Right now notifyActionClicked and notifyKillswitchResolved each declare killswitchListener as null. If sListenerReference is not null, they fill it from sListenerReference.get(). Then they copy it into listener, and that copy is only used for the null check and the callback. The second variable adds nothing; it is just a redundant assignment. I'll declare listener once, assign it directly from the weak reference, and keep the rest as is. That means onActionClicked in one method, and in the other, onKillswitchResolved followed by clearing sListenerReference.

I'm leaving the guard against a null sListenerReference alone. The reference may be unset or cleared, and get() may return null once the referent is collected. Both of those paths still skip the callback. The fact that action clicks don't clear the reference also stays the same. The edit is purely cosmetic, so no other code needs to change. A test should pin down three things: the callback fires when a listener is registered, nothing fires when none is, and only the resolved path nulls the reference.